Crash and event logs queued for upload are sometimes lost or wrongly kept. When a crash report succeeds, the cleanup of the stored crash set can race with a background thread that is adding a new crash entry, and one of the two writes wins. Similarly, after a normal log batch uploads, the stored queue is trimmed by position, so if the queue changed while the upload was in flight, unsent events can be dropped and sent ones kept. Every event should be uploaded exactly once: only what was actually sent should leave the queue, and anything queued meanwhile should stay.

Today the crash set under "yrys_log_crash" is handled with unguarded read-modify-write sequences in two places. The background runnable sleeps 30 * logNum ms, reads the set with SPUtil.getList, copies it into a new HashSet, adds jsonObject.toString() and writes it back with SPUtil.setList. The onSuccess callback of the crash upload reads the same set, removes every string in crashList, and then either writes the remainder or calls SPUtil.remove. If these interleave, whichever setList or remove runs last overwrites the other's work. A new crash can vanish, or a sent crash can come back and be uploaded twice.

Both sequences have to be atomic with respect to each other, so I will wrap each whole get-modify-set block in synchronized (LogReportManager.this). Both runnables are inner classes of the manager, so the outer instance is a lock they can both reach without adding a field. Locking only the setList calls would not help, because the stale read is the real problem. The Thread.sleep stays outside the lock so a waiting writer does not block the upload callback for that delay. This only holds if every other writer of that key takes the same lock. Other places that touch "yrys_log_crash", including the isCrash branch that reads it with getString, probably need a look. I am not adding a lock to the reportLog success path here.

In that reportLog onSuccess, the code currently calls objectList.remove(0) once for each entry in logStrList. It assumes the sent strings are exactly the head of the stored queue, in the same order. That breaks when events are queued while a batch is in flight, or when the stored order no longer matches. I will remove each sent string by value instead, and update the comment to match. Removal by value takes only the first match, so if a duplicate string is sent once, one copy stays, which is right. A string that is already gone is simply a no-op. I still need to confirm that objectList's element type really is String, because remove(Object) silently matches nothing if the stored elements are some other type. The size() > 0 guard and the behaviour of storing an empty queue as "" stay as they are.

Tests should cover three things. First, adding a crash entry while a crash upload succeeds, where both the new entry survives and the sent ones are gone. Second, a queue that gains entries between send and success, where only the sent strings are dropped and the new ones stay. Third, the emptied-queue case, which still stores "".